The ambition screens use Compose APIs that are still marked experimental, such as FlowRow in the ambition-type menu, and the code does not opt in to them. The build flags these uses as warnings or errors. The goal is a clean build with no change in behaviour.

BetterAmbitionTypeMenu lays out its options with FlowRow from androidx.compose.foundation.layout. In the foundation version this project uses, FlowRow is probably marked with ExperimentalLayoutApi. Any composable that calls it without opting in gets a compiler diagnostic, and under strict settings that diagnostic can fail the build. The same thing happens in AmbitionTabs, which also uses FlowRow. Other files have the matching Material3 problem: DatePicker and the tooltip composables need ExperimentalMaterial3Api.

I'm putting @OptIn(ExperimentalLayoutApi::class) on the BetterAmbitionTypeMenu function itself and importing the marker class. The other route is a module-wide compiler opt-in flag. That would hide every future experimental use without anyone noticing, so I prefer the narrower, function-level annotation. Runtime behaviour doesn't change. The real check is that the project compiles without opt-in warnings for these composables.